APKs built and signed by the app carry only a v1 (JAR) signature. apksigner does not report them as verified with the v2 scheme, and newer Android versions expect that scheme. Rebuilt APKs should also carry a v2 signature with the same key, and the build log should say which schemes were applied.

Today the build signs with signApk, which writes MANIFEST.MF, CERT.SF and CERT.RSA. It then optionally aligns, and aligning after signing keeps the v1 signature valid. The build sign test only checks jarsigner and zipalign, so a missing v2 block goes unnoticed. The v2 signature has to be computed over the final bytes, so I add it as a last step after alignment, using the key and certificate that signApk used. The entries do not move, so alignment survives.

The test helper should also run apksigner verify with -v and --print-certs, assert the v2 line, and return the output. In the key-reuse test I match the printed certificate SHA-256 digest against the expected fingerprint, lowercased and with the colons stripped. That proves v2 used the same key as v1. I also check that the UI shows "Signature scheme: v1 (JAR) + v2". The builder logs signatureScheme, so that string probably needs signV2 to append "+ v2" to it; I need to confirm that in the engine.